On the tips screen, the Kin balance and its status text can be stale. Each sync reads the balance fields before the Kin balance callback has delivered anything, so the screen shows 0 or an older value even after the real balance arrives. Every sync also registers another balance observer that is never removed, so they pile up over the screen's life. The balance and status text should update on their own once the balance comes in, and only one observer should stay active.

Right now kinBalanceObserver builds a local Observer<Balance>, registers it with Kin.addBalanceObserver, and returns KIN_UPDATED_BALANCE_INT straight away. The callback only writes KIN_UPDATED_BALANCE_INT and KIN_UPDATED_BALANCE_STRING, and nothing reads them again until the next call returns KIN_UPDATED_BALANCE_INT. The return is therefore whatever an earlier callback left behind, or 0. Because the observer is a local variable, no code keeps a reference to it, so it can never be unregistered, and each sync adds another one.

I'll store the observer in a balanceObserver field. At the start of each call I pass the previous one to Kin.removeBalanceObserver, so only the latest stays registered. On the first call the field is still null, and I still need to check that removeBalanceObserver accepts null without throwing. Inside onChanged, after storing the whole-int amount, I'll set kinBalanceTextView and kinBalanceStatusTextView from the view. The status uses SYNC_KIN_BALANCE when the balance is above 0 and KIN_BALANCE_ZERO otherwise. Those writes go through mActivity.runOnUiThread, since the callback may not arrive on the main thread. I'll keep the return value as it is, so callers that read it right away behave as before. The observer is what makes the later value show up.

AvatarsModel has the same pattern and gets the same fix. WritersProfileActivity should unregister its observer in onDestroy. This model might also need a teardown call when its activity is destroyed; that still needs a look. A test should check that a second sync removes the first observer, and that a balance of 12.7 shows "12" with the "more" status while 0 shows the zero status.